When an SPK goes to a makloon that packs the goods itself, we send accessories such as buttons along with it. Some of those get damaged at the makloon. Today there is no way to record that damage when receiving the finished goods, so the accessory stock the makloon damaged never shows up on the receipt. The receive screen should list each accessory sent with the SPK and how much is not yet recorded as damaged. The user should be able to type the damaged amount, and the receipt should carry that damage when it is saved, including on the last receipt that closes the SPK.

Today the receive form for an SPK handles per-line counts such as passed, repair, reject_charged and fabric_defect, plus a due date on the closing receipt. It has no editable place for damaged accessories. AccessoryListContent only prints each row's label with an optional quantity taken from RecipeAccessoryState. DamageEntry holds a name, amount, label and the typed damage, but no accessory id. So even if the user could type a value, SendBlock.payload has nothing to turn it into an AccessoryQty. The fix is to let the accessory list draw real damage rows through SectionCardContent, with a field and a check, and to give DamageEntry the accessory id. Then payload can add an AccessoryQty whenever the parsed damaged text is above zero and skip empty or zero rows.

The entries should be filled when the detail loads, from the order itself. I use one entry per material_variant_id, because an accessory can appear on several sent rows whose quantities should add up. From that total I subtract the damage already recorded on receipts that are not cancelled. Building the amounts from the order keeps the shown "dikirim, belum tercatat rusak" figure right across several partial receipts. That is better than trusting a stock figure from the options document, which shows warehouse stock and not what was sent.

The test reuses seedOrder. For the makloon case it adds packs_itself and one Kancing accessory of 200 pcs with material_variant_id 40. The options document still lists 100 in stock, so the amount shown must come from what was sent. After the first partial receipt, the closing receipt must show "dikirim, belum tercatat rusak: 200 pcs". The user types 12 into Rusak, and the posted receipt must carry damaged_accessories[0] with accessory_id 40 and qty 12.0. The tailor path passes no accessories and should behave as it does now.